ConnectedStateFilter carries needless verbosity: its singleton goes through a throwaway local, and it returns true or false from an if/else around a type check. The comment also speaks of an "idle" status that the code never handles. Make the class read cleanly without changing behavior.

Today the static initializer builds a ConnectedStateFilter into a local and then assigns that local to INSTANCE. The filter method falls back to a LoggedOutStatus in a branch I'm not changing, and then returns true when the status is an AuthStatus.LoggedInStatus and false otherwise, through an explicit if/else. Both can collapse: assign the new instance straight to INSTANCE, and return the instanceof expression directly. The results are identical. Null still gives false, because instanceof is false for null, and every status that isn't LoggedInStatus still gives false.

The comment names an "idle" status, but the only other status the code uses is LoggedOutStatus. I'll reword the comment to say LoggedOut so it matches the fallback. StateValueMapper has the same local-then-assign pattern, so I'll tidy it the same way. A test should pin down behavior: LoggedInStatus yields true, while LoggedOutStatus and null yield false.